The 历史考试 (overdue/ended exams) list does not clearly say whether the user actually sat each exam. An ended exam the user never took should read "成绩 未考". One they did take should show the score, for example "85分". Both appear after the end time on the item's info line. Right now nothing holds this wording in place. A regression could silently show a blank or zero score, which would mislead users reviewing their training record. We want this behaviour covered by a test.

The ended-exam screen is `OverdueExamActivity`. It loads its list into the `rv_list` RecyclerView when it is set up, and each row's `tv_item_info` carries the end time and the score text. The existing tests in this class already wait on the fake server until a list holds the expected number of items. I am not sure the history adapter and the server's exam query already produce "未考" versus "85分" for the logged-in user. Before relying on the test I need to check the adapter binding and how the server joins `exam_records` by ExamID and UserCode.

I want a small helper that builds a fresh activity, waits for the single ended exam, and returns its info text. It has to build a new activity each time because the list is fetched only on setup. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 480×800 before reading child 0.

The test logs in via `Tab1FragmentTest.login(server, "masses")`. I am assuming that account is user code M4001; that still needs confirming against the fixture. It first asserts "结束时间 2019-12-31 23:59:59    成绩 未考". It then inserts an `exam_records` row for ExamID 505 with IsExam "1" and Score "85" and asserts the line now ends in "85分". That pins both branches and the exact spacing and suffix. A record stored under a different user code is a further edge case. It probably should still show 未考, but this test does not cover it.